The order remark create screen shows a "6/500" style counter, but the test only checks short text. The 500-character cap on the remark field needs coverage. At 500 characters, one more typed at the end should be dropped and the cursor should stay at the end, so users cannot save remarks over the limit.

The test remarks_emptyRefused_newRemarkShowsInTheList opens OrderRemarkActivity for "R2026121003". It checks that saving an empty remark shows the toast "请输入备注" and keeps the screen open. It then types "请带上行驶证" and expects the counter to read "6/500" before saving. Nothing exercises the 500 bound itself, so a regression in how the edit_remark field enforces the cap would go unnoticed. The only check is the counter text. I only change this one test and leave production code alone. The cap is probably already enforced, by a length filter or a watcher, and that mechanism still needs a look.

I extend the existing test rather than add a new one, because the activity and the create screen are already set up here. I rename it to say the text is capped at 500. The check fills the field with 500 copies of "备" and puts the selection at 500. It then inserts one "注" at position 500 through the Editable, not setText, so that it acts like typing. The test asserts two things: the text is still 500 "备" and selectionEnd is 500. After that it restores "请带上行驶证", so the "6/500" assertion and the save flow run as before.